Several UI test classes repeat the same steps to start the main screen and open a menu tab, and the Bible test keeps its own copy of the WebView script recorder that the shared test base already has. The test base also carries a start-once flag and a two-slot result array that add nothing. I want one shared way to open a menu screen and a leaner test base, so new screen tests stay short and consistent.

Today InfoTabFragmentTest, SettingTabFragmentTest, SettingTabFragmentSaveTest (via its private openSettings) and BibleFragmentTest each build MainActivity with Robolectric, click a menu item and idle the main looper. I'll put that into one protected static helper in AppTestCase that takes the menu item id and returns the activity, and have each test call it with R.id.menuItem4 or R.id.menuItem2. BibleFragmentTest declares its own PageScripts shadow with a scripts list, duplicating AppTestCase.PageScripts and its calls list; it should point its @Config at the shared shadow and clear calls before opening. I also expect it no longer needs to fire onPageFinished by hand before waiting for the citation, and the history test should confirm that the citation still shows up. Unused imports go.

In AppTestCase, startBackend keeps a static backendStarted flag under synchronized. I want to call BackendServer.start() directly, which relies on start being safe to call once per test class; that probably holds but I need to check BackendServer before trusting it. The settings save uses a two-element boolean array where only the first slot is ever read, so one element does.